Each questionnaire row in the job application screen shows a Yes/No three-state checkbox. When the list scrolls and rows are recycled, the Yes and No options are appended again on every bind, so a row can end up showing duplicate choices. Each row should always show exactly one Yes and one No.

In `JobupQuestionnaireViewHolder.bindView`, every call looks up the `MultipleStateCheckbox` and calls `addChoice` for YES and NO. A view holder is bound many times during its life as the recycler reuses it. So each rebind adds another YES/NO pair to the same checkbox, which probably keeps accumulating choices. The choices are fixed (the Answer enum names and their strings) and do not depend on the model. That means they only need to be added once per holder.

I'll keep a private `choicesAdded` flag on the holder and guard the two `addChoice` calls with it. The rest of the bind still runs every time: the title, and selecting the choice from `model.answer` by tag. Moving the calls into the constructor would also work. I'm avoiding that because it changes the initialisation order of `itemView` lookups, while the flag keeps the change local. A test should bind the same holder to two models and check that there are still exactly two choices, with the second model's answer selected.